The menu scene no longer fits the state manager that now drives every scene. It takes its id from a field that no longer exists, and its handler for activating a pressed item is not reached when the pointer is released. Tapping a menu item should work again.

Today MenuScene.init copies Display2.nextSceneId into sceneId. The pointer-release handler is named onResume. Its comment says it activates the item remembered in selected only if the pointer is released over that same item. The reworked Display2 builds each state after setting currentState, so init has to read currentState to get the right id. The same applies to GameScene and the other screens. Display2.pointerReleased calls onRelease, while onResume is what resumeScreen calls. If the old name stays, a menu item fires when the scene is resumed instead of when the pointer is lifted.

I only rename the method and keep its body as it is, so hit-testing against listTop and the button height stays unchanged. I also fix the comment that refers to the old name. Tests should check three things. Pressing and releasing over the same item activates it. Releasing over a different item does not. Resuming the menu through resumeScreen no longer activates anything by accident.